The suspend-style methods in VideoEventRealmStore (sendEvents, sendEventsWithToken, saveEvent, deleteEvent) take their trailing completion argument as an unclear type, AM, instead of Kotlin's coroutine continuation. The same is true across many sibling interfaces and classes. Callers and implementations should agree on the real kotlin.coroutines.Continuation type, so the code reads clearly and lines up with the Kotlin side it works with.

VideoEventRealmStore implements EventSender2, and each of its four overrides ends with a $completion parameter typed as AM. The methods return Object, which is the suspend-function calling shape, so that last parameter is really the caller's continuation. The name AM is unclear and says nothing about that role. I want every one of these signatures to take kotlin.coroutines.Continuation and to import it. The bodies stay as they are: sendEvents, saveEvent and deleteEvent keep their try blocks and declared EventException, and sendEventsWithToken still throws OperationNotImplementedError.

I can't retype only this class. These methods carry @Override, so EventSender2 has to change its parameter types too, or compilation fails. The same holds for the many other interfaces and forwarding classes that use AM: ApiService, StudyPlanService, RepositoryDelegate, CatalogRepositoryAdapter and others. Where a class forwards the continuation to a repository, that repository's signature has to match as well. I'm replacing the type everywhere rather than adding overloads or adapters, since AM probably just duplicates Continuation. I still need to check whether anything else refers to AM before dropping it. The project compiling, with all overrides resolving, is the main check. A test that calls these methods from a coroutine would confirm that the continuation still passes through.